The controllers check each server reply for success by comparing ret_code against a literal 200. That comparison is repeated across many files. If the server's success code ever changes, every controller has to be found and edited. The success code should be defined in one place, and all these checks should use it.

In MemberInfoController's member-info callback, the parsed MemberInfoResBean goes to view.setMmeberInfo only when getRet_code() equals the literal 200. Any other code takes the else branch. The same magic number turns up in the lesson, member, message, main, setting, comment and opinion controllers. Some write it as 200 == x and some as x == 200, so a plain text search could miss some of them. I want one shared SUCCESS value in the existing utils Constant class rather than a per-controller field or a helper on each bean. That keeps every call site a drop-in swap that compiles the same way.

The behaviour must not change. The constant has to be an int equal to 200, since ret_code is compared with ==. Each file needs the import. The ret_msg toast paths and the "ok" result checks stay as they are. A test should confirm that a 200 reply still reaches the view and that a non-200 reply still shows ret_msg.